The React SDK bridge gives embedded React views an incomplete picture of local data. The current-user object reports the user's id and name, but not the user groups the user belongs to. Views that show or hide content by group cannot decide anything from it. Local queries are also only checked against whole-number columns, so a real value such as a booth coordinate may come back rounded or cut off without anyone noticing. The current user should carry its group memberships, and local queries should return fractional values unchanged, as they are stored.

Today `ReactSDKTest` checks that `mSdk.getCurrentUser()` returns UserId, FirstName and LastName ("101 Ann Archer"). Nothing says the JSON includes the user's groups. Group membership now travels with the event data (the data dump carries "UserGroups", and lists gain a group id), so the React side needs to know which groups the signed-in user is in. The current-user object should therefore expose a "UserGroups" array. For the fixture user I expect it to contain group 7. I still need to confirm where the SDK builds this object and whether it reads the groups from the stored user or from the user_groups table.

The `queryLocal` check on booth currently expects `booth_x` as 20, which is a whole number. That hides how the column is read. If the cursor value goes through an integer getter, or a type check treats every numeric column as long, a fractional coordinate would be cut off and the test would still pass. I suspect that is the gap, though I still have to look at how `queryLocal` maps cursor columns to JSON. The fix belongs there: a float column should go out as a double and an integer column as an integer. I do not want to turn everything into a double, because that would make `showup_created` (1714557600000) lose its exact integer form or come out as "1.7145576E12". I also do not want to turn everything into a string, since the JS side expects numbers.

For the test, I update row W1 through the content resolver at `DDProvider.contentUri("booth")`, setting `booth_x` to 1234.5678. Then the same query must return exactly `{"booth_id":"W1","booth_x":1234.5678}`. That value has enough digits that both truncation and float-precision loss would show up. Doing the update inside the test, rather than in the fixture, keeps the other assertions on fixture data untouched.

The remaining checks should keep passing as they are: the B2 row with offset 1 and limit 1, and the `showup_created` timestamp. Of those, the `showup_created` check is what pins down that integer columns are still emitted as exact integers. For the user, the assertion adds the groups array to the existing id-and-name string. This pins both that the key exists and that it is serialised as a JSON array.